The watermark's scrolling travel distances are measured from the video image view, not from the frame the watermark actually moves in. When the two differ in size, the watermark overshoots or stops short on each leg. Every animation leg should use the watermark frame's dimensions instead.

Right now SlideOffsetEndListener.onAnimationEnd sets owner.yDist from owner.imageView.getHeight(), adds marginY and subtracts paddingY twice. It also resets the drag view's X and Y from addX/addY plus padding. The sibling listeners (SlideEndListener, SlideCycleEndListener, SlideReverseEndListener, RepeatEndListener, CycleRepeatEndListener, SlideCycle) derive addX, addY, xDist and yDist from the same image view. So the whole chain measures travel against a view that probably no longer matches the frame containing the sticker. The sensible fix is to read owner.watermarkFrame.getHeight() everywhere imageView was used. Swapping only this file would leave legs with inconsistent extents.

Together with this, the watermark view's type moves to StickerView, and the repeat listeners call the renamed animateScrollUpRight and animateScrollDownRight. Any other imageView reference in these listeners still needs a look. One edge case: if watermarkFrame has not been laid out, getHeight() returns 0 and the leg collapses to margin and padding only. A test should check that, for a frame of height 600, marginY 10 and paddingY 8, yDist here is 594.